When the com.lge.mlt package is installed but has no ldb_lite boolean resource, the LDB support check crashes the terms screen instead of reporting no support. It should fall back to "no LDB support" so the terms still open with just the license text.

Today isLDBSupport starts with isLDBLite set to true. It creates a package context for com.lge.mlt, looks up a boolean resource id and reads it through getBoolean. Only PackageManager.NameNotFoundException is caught. If the package exists but lacks the resource, the id comes back unusable and getBoolean throws Resources.NotFoundException. That exception is unchecked, so it escapes the method and takes the activity down. The fix is to catch Resources.NotFoundException in the same multi-catch. It should be logged the same way, and the default of true stays in place, so the method returns no support. I could guard on a zero id instead, but catching the exception also covers a resource of the wrong type or one that goes missing, and the code stays short. The comment also needs to say that a missing resource counts as lite. Resources probably needs an import; that still needs a look.

A test should install com.lge.mlt without the resource and check that opening the terms shows only the EULA. The GTP case, where com.qualcomm.location.XT is installed without its XT proxy, belongs in the same test, since neither app should add any terms.